Switching a Hibernate config's connection type in the connection properties wizard leaves the old path's property in the saved file. A JNDI setup keeps a stale driver_class, and a JDBC driver setup keeps the datasource. The saved file should only carry the property for the chosen connection type, so it isn't ambiguous.

In ConnectionPropsWizard.performFinish, only the pages on the selected path apply their changes. If JDBC driver is selected, mJDBCDriverPage and mPoolPage write. Otherwise mJNDIPage writes. That keeps edits on the other path's pages out of the document. It does nothing about a property already in the document from an earlier setup. A config that had driver_class and is switched to a JNDI datasource ends up with both properties, and the reverse case does the same. The fix is to clear the opposite selector at finish time. The JDBC branch sets CONNECTION_DATASOURCE_PROP to null, and the JNDI branch sets CONNECTION_DRIVER_CLASS_PROP to null. I'm keeping this in the wizard and not in the pages because the pages don't know which path won. I also still need to check that setting null removes the property element from the saved XML and doesn't write it out empty.

For the test, I'm extending the existing HibConfigEditorTest round trip. After the JNDI save I assert that driver_class is gone. Then I run the wizard again choosing JDBC driver with org.hsqldb.jdbc.JDBCDriver, finish, and assert that the saved text has that driver_class and no longer contains datasource. That covers both directions of the switch.